The date-of-birth picker setup in the registration form binding reads calendar fields through bare numeric indices 1, 2 and 5, with a comment explaining what they mean. This is fragile and hard to read. The fields should be referred to by their meaning instead of magic numbers.

When the date selector opens, the code turns `dob` into a `Calendar`. It then passes `calendar[1]`, `calendar[2]` and `calendar[5]` into `ShowDateSelector` along with `viewModel::onDateSelected`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the behaviour is right. The only thing keeping it readable is a comment that maps the indices to their fields. A reader has to trust that comment, and a typo such as 4 for 5 would still compile and quietly pick the wrong field.

I'll use the named constants directly in the index access. The values passed stay the same and the mapping comment is no longer needed. I'll keep the part about MONTH being zero-based, because that still matters: March is 2, and the receiving dialog probably expects that convention. Nothing else needs to change. A test could set `dob` to a known date in March and check that `ShowDateSelector` carries the year, month 2 and the right day.